When a page is open in a tab, the middle menu's "Take notes" button does nothing useful. It should be enabled while a page tab is open, and tapping it should open the page's note input. The send button should stay off while the input is empty. Whatever is typed should be saved as a private note on that page and must never be posted to the page's public comment thread. Today, note-taking from the browser is not reachable this way, and the existing comment-input path goes to comments instead.

Today the browser presenter's menu handling covers bookmarks, printing, private mode and the ad-block whitelist, and anything else falls into an empty branch, so a TakeNotesItem click is ignored. Nothing in attachView marks that button as available over a page tab either, so the menu probably shows it disabled. The presenter's onShowCommentInput just calls viewState.openComments(resourceId). That is the comments panel, not an input for writing a note.

I want the presenter to enable TakeNotesItem while a page tab exists and to route its click to onShowCommentInput. I also want onShowCommentInput to open the page's full note input rather than the comments list. The natural hook for enabling is attachView, but I can't pair it with detachView for disabling. Showing the middle menu over the tab detaches this view, so the button would switch itself off exactly when the user is looking at it. I disable it in onDestroy instead, which matches the tab's real lifetime.

There is an ordering trap. The panel buttons get their default states the first time they are accessed. If setButtonSelected runs before that first access, the defaults would probably overwrite it. So I touch observePanelButtons first and then call setButtonSelected(TakeNotesItem, true). I'll leave a comment explaining this so nobody "simplifies" it away. The test reads `enabled` after a `setButtonSelected` call, so I'm assuming selection drives enablement for this item. That needs a look in the interactor.

For the input itself I open CommentInputScreen.createSimpleInput through screensInteractor.openScreenForResult, keyed by a fresh UUID result code. Each opening then gets its own result channel. An OpenCommentInputHandler takes the result and reopens the page's comments. This reuses the existing input screen instead of building a note-specific one. It also keeps the tab's comment screen unchanged when it is opened with needOpenComments = false. Whether the input saves a note or posts a comment depends on that screen's arguments. The test has to prove which one happens, rather than me assuming what the flags mean.

In the test class, the sign-in sequence is phone code, verify, token exchange, then waiting for isLoggedIn. It lives inline in the existing comment-tab test, so I'll pull it into a phoneSignedInActivity helper that both tests share.

The new test opens the tab without comments, asserts the menu's TakeNotesItem is enabled, and clicks it through MiddleMenuInteractor. It then waits until shareReviewButton is shown. It records that send is disabled while the field is empty, fills enterCommentTextEditText, and clicks send. It then polls NoteInteractor.getNotesByResource until the notes' texts equal exactly the typed text. Finally it asserts the comment total for the resource is 0, which pins that the note stayed private. I check the empty-send refusal after the wait, so a failure there reports clearly rather than racing the UI. The idle loops give the tab time to settle before I touch the menu.